The API client still logs through the old core logging helper and uses the old string helper, while the rest of the app now goes through one shared logging and utility facade in the app's util package. That leaves two parallel logging paths: the runtime "enable log" switch and the debug check may not reach this client's output, and the old helpers cannot be retired while this file depends on them. The client should log, warn, report exceptions and check emptiness through the app's shared utilities. Its request, response and error behaviour must stay the same.

Today ApiClient logs everywhere through core.LogHelper. The encrypted request body goes out via debug before being encrypted, a null parameter value triggers warn in the query builder, and an auth failure in the response parser logs "登陆失效". In the HTTP GET paths, caught JSONException and IOException go to exception, next to stats.EventReporter.report("网络连接", ...). The decrypt branch of decodeData guards its debug output with LogHelper.isDebug() and uses StringHelper.isEmpty on the decrypted text, returning an empty JSONObject when it is empty.

The need is consolidation. The app now has a static facade, AppUtils, that forwards to com.priratra.globallibs.AppUtil. Its log calls first fold the app-level logEnabled flag into AppUtil.LOG_ENABLE and only then call AppUtil.d. Logging from this client through core.LogHelper goes around that path. So turning logging on in a release build probably does not reach it in the same way, and core.LogHelper and StringHelper cannot be removed while this file still uses them. StringUtils in app.util provides the emptiness check: null or length zero.

I will map each call one to one. debug becomes AppUtils.log, warn becomes logWarn, exception becomes logException, and isDebug becomes AppUtils.isDebug. I am not adding a new logger or tag and not restructuring the error handling. I am also keeping the fully qualified call style the file already uses, because it makes the swap mechanical and easy to check. I could call AppUtil directly, since it also has log, logException and runDelayed under the names common callers use. I am not doing that, because only the AppUtils wrapper passes logEnabled through, and the rest of the app is meant to use the facade.

The formatting edge cases need care. AppUtils.log takes varargs and treats msg as a format only when args are given. The "decrpt:%s" call passes an argument, so it still formats. The single-argument calls pass raw text such as JSON bodies, URLs and encrypted payloads, which may contain "%". Those must not be run through a formatter, and I need to confirm that AppUtil.d really skips formatting when the args array is empty. logWarn is routed to AppUtil.d2 with the tag "WARN", so warnings land under a different tag than before, but the text is unchanged.

logException ends in AppUtil.logError. That prints the stack trace and writes Log.e under LOG_ERR_TAG using String.valueOf of the message, so a null message is handled. I should check whether StringHelper.isEmpty treated whitespace-only text as empty. If it did, switching to StringUtils.isEmpty would change when decodeData returns an empty object instead of trying to parse. Beyond this file, the import of StringHelper has to become app.util.StringUtils. Other callers of core.LogHelper and StringHelper across the project probably still need the same migration before those classes can go.

A test should pin down what must not move. decodeData with "encypt" set and an empty decrypted string should return an empty JSONObject. Decrypted text that is a JSON array should end up under "data", and plain text should also end up under "data". A null parameter should still produce "k=&". An auth-error response should still reach onError, because its code is not OK. In the async GET, a JSON error should still call onError with JSON_ERR and an IO error with IO_ERR. It would also help to check that once logEnabled is set, a log call from ApiClient turns AppUtil.LOG_ENABLE on.